Several screens (login, user profile, profile editing) each have a method called getUser_2 that fetches the current user's info. Some callback parameters are named l, i, s, value1 or value2. None of these names says what it holds, so the code is hard to read. Rename them descriptively, with no change in behaviour.

In this login screen, getUser_2 is what runs after a one-key login succeeds. The token is saved, LoginEvent is posted, the auth page is closed, and then getUser_2 is called. The "_2" tells a reader nothing. The countdown timer's onTick takes a parameter named l, which reads like the digit 1 in l.toInt() / 1000. I'll rename the method to getUserInfo and the parameter to millisUntilFinished, which matches the CountDownTimer callback. This is a pure rename: the timing, the 1000 divisor, the order of token save, event post and fetch, and the null-token no-op all stay exactly as they are.

Doing this only in one file would leave the project inconsistent. UserInfoActivity and EditProfileActivity each define their own getUser_2, call it from requestOnCreate and onResume respectively, and mention it in comments, so those definitions, calls and comments need the new name too. The same cleanup fits LoginTool's getPhoneInfoStatus parameters and PublishActivity's uploadVideo arguments. The method is public, so I'll still search the project for any other callers. The build compiling is the main check, and login should still fetch user info after the token is stored.